In the temporary employee Excel export, the variable names are misleading. The variable called `file` actually holds the export folder, and the one called `directory` holds the spreadsheet file itself. Anyone reading or changing the export code can easily confuse the two. The names should match what each object is, and export behaviour should stay exactly the same.

Right now the export method builds the `K@exports` folder under external storage and stores it in a variable named `file`. It creates that folder with `mkdirs` if `isDirectory` is false. It then builds the target spreadsheet as `new File(file, fileName)` and names that `directory`. That `directory` value is passed to `Workbook.createWorkbook` and later to `Utililitis.exportExcel`. The names are inverted relative to their meaning. That is a trap for the next change, for example if someone wants to check or delete the output file.

I'll rename the folder to `folder` and the spreadsheet to `file`. Then I'll update both places that consume the spreadsheet reference: the workbook creation and the `exportExcel` call after the toast. This is purely a rename. The path, the mkdirs check, the locale settings and the toast text stay as they are. I considered leaving one name and only changing the other, but reusing `file` for the actual file reads most naturally. No test behaviour changes. A quick manual export should still produce the same file in the same folder and open it as before.